The upcoming live lecture screen misbehaves after a date is picked from the calendar. The date is sent to the server without zero padding (for example 2024-3-5), unlike the date used on the first load. Each successful load also starts a new one-minute reload, so picking dates piles up reload loops, and they keep firing after the screen's view is gone. The request and response code also uses unclear short type and method names, and it sends the device id where the session's device token is wanted. Picked dates should be sent padded. Only one reload should ever be pending, and none should survive the view.

Today `UpcomingLiveLectureFragment` builds its request with a params object `n` and `params.a(...)`. It handles the reply with an anonymous `g`, whose overloaded `a(...)` methods stand for success and failure and whose `d()` shows the progress dialog. The header type is `e_2`, and the fragment extends `androidx.fragment.app.d_2`. These names are unclear and hard to maintain, and the neighbouring fragments and activities are moving to the named async HTTP API at the same time. So I am switching this file to `RequestParams`, `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onStart`, and `cz.msebera.android.httpclient.Header`. The base class becomes the plain `androidx.fragment.app.Fragment`. The request keys stay the same: deviceid, action "upcomlivelecture", staffid and fromdate. The dialog handling and toasts in each callback also stay the same. The device value changes from `sessionManager.getDeviceId()` to `getDeviceToken()`, which matches what the other screens now send.

The date bug is in `onDateSet`. After it adds one to the zero-based month, it builds `apiDate` by joining year, month and day as plain integers, so single-digit parts go out unpadded. My understanding is that the first load sends a padded date, so the server gets two formats depending on how the date was set. I will format `apiDate` with `%d-%02d-%02d`. `displayDate` keeps its unpadded day-month-year form, because that is only the label text and users already see it that way. I am updating the comment so it no longer says both strings are unpadded.

The reload problem comes from the success branch. It does `new Handler().postDelayed(new LectureReloadTask(this), 60000)` every time. Every handler is a fresh object that nobody keeps, so nothing can cancel the runnable. A date pick calls `loadLectures` directly, and that success posts another reload next to the one already waiting, so the loops multiply. Nothing removes them when the view is torn down, so they go on touching a dead view hierarchy. One option is a flag that suppresses posting while a reload is pending. That flag would still need clearing on destroy, and it would not drop the stale timer when the user picks a new date. A simpler way is to keep a single `Handler` field. Before each post I call `removeCallbacksAndMessages(null)`, which leaves exactly one pending reload and resets the minute from the latest load. I also override `onDestroyView` to clear the same handler. I clear it in `onDestroyView` and not in `onDestroy` because the runnable works on views, and a fragment on the back stack keeps its instance but loses its view.

On edge cases: only the success path with a success status schedules a reload. On an error, a non-success status or `onFailure`, nothing new is posted. The existing pending reload was already consumed when it triggered that load, so the cycle ends, just as the existing comment says. If the view is recreated, `onCreateView` does the first load again, and that restarts the cycle cleanly.

Outside this file, the other screens that call `ApiClient.sendRequest` need the same renames and the switch to the device token. `ApiClient.sendRequest` itself has to accept `RequestParams` and the new handler type. I still need to check that the session class really provides `getDeviceToken`.

A test should check that picking 5 March 2024 sends fromdate "2024-03-05" while the label reads "5-3-2024". It should check that two successful loads in a row leave one pending callback on the handler, and that after `onDestroyView` none are left. It should also check that the request still carries all four keys with the device token as deviceid.